When a user has no schedules yet, the Schedule tab shows only an empty space, which looks broken or still loading. The empty list should instead show a short text message and an illustration saying there are no schedules, so users know to add one. Once at least one schedule exists, that message should go away and the list should show normally.

The schedules test opens the hub, picks the schedule item in the BottomNavigationView, and goes straight to tapping btnAddSchedule on the ScheduleFragment. It never checks what the fragment shows while the list is empty. Later, after a schedule is saved, it checks that rvSchedule is visible inside swipeRefreshLayout and that the row's mode is shown. The feature I want is an empty state: a tvNotFound text and an ivNotFound image inside the fragment's view, shown only when the list has no items. How the fragment decides between the empty view and the RecyclerView is in the fragment and its layout, which I still need to look at and probably change. This test only pins the visible behaviour.

The data loads asynchronously, so I wait until tvNotFound is shown rather than asserting right away. Then I check that the text is not empty and that the ImageView has a drawable, which means both words and a picture are really there, not just a visible but blank view. After a schedule exists I assert that tvNotFound is no longer shown, so the empty state cannot stay visible alongside the list.